The screens test walks through every tab of the main screen and then every tab of the settings screen with two nearly identical loops. Each loop finds the tab strip and the pager, taps each tab, asserts that the pager moved to that index, and checks the window. The copies can drift apart, and any new tabbed screen would need a third copy. I want one shared way to exercise all tabs of a tabbed activity, so the test stays short and consistent. Both screens must still be covered as thoroughly as they are today.

Today the main-screen part of ScreensTest looks up activity_main_tabs and activity_main_container, then loops over getTabCount(). Each pass taps the tab's view, asserts with assertEquals that the pager's getCurrentItem() equals the index, and calls check with "tab " + i on the decor view. The settings part does the same with activity_settings_tabbed_tabs and activity_settings_tabbed_container, labelling each check "settings tab " + i. The only differences are the activity, the two view ids and the label prefix. After each loop the test keeps using the TabLayout to tap specific tabs: TAB_SESSIONS on main, and tabs 1 and 3 in settings.

I'll pull this into a private static helper that takes the activity, the tab id and the pager id, runs the same loop, and returns the TabLayout so the callers can keep their later taps. The alternative is to return nothing and have each caller look the tabs up again. That reintroduces a findViewById at every call site, so returning the tabs is cleaner. For the check label I'll build it from activity.getClass().getSimpleName() plus " tab " + i instead of passing a prefix in. That keeps the signature small, but the labels change: "tab 0" becomes something like "MainActivity tab 0". Whatever check does with the label, such as naming stored snapshots or reporting failures, probably needs a look so that any existing names still match or get regenerated.

The helper has to call tap, check and assertEquals from a static context. I should confirm that tap and check are static in this class, because the remaining test code calls them unqualified. The test itself pins down the same things as before. Every tab index must select the matching pager page, and every page must pass check, on both screens, followed by the same follow-up interactions.